The list content code refers to the same types under several alias names. The lazy list scope appears as LazyColumnScope, ListItemsScope and LazyListContentScope, and the images handler appears as CartItemSelectionState. The offer click handler has a similar alias. These names suggest different types where there is only one, and readers have to chase the aliases to learn what a parameter really is. Code should name the real types directly, and the misleading aliases should go away.

Today ExperienceListContent2 takes a navigationState typed as CartItemSelectionState and implements Function1<LazyColumnScope, Unit>. It calls LazyColumnScope.addItem for the header and then again for either the event row or the other row, depending on whether tripItem?.type is "EVENT". Both names are typealiases: LazyColumnScope points to LazyListScope2, and CartItemSelectionState points to ImagesNavigationHandler. So the class already works against those real types, and the alias names only hide that. A cart selection state is a poor name for an images handler.

I'll write LazyListScope2 and ImagesNavigationHandler directly in the parameter type, the Function1 supertype, the invoke signature and the companion addItem calls. Behaviour stays the same: the header still goes first and then one detail row. The plan is to delete the aliases entirely instead of marking them deprecated, so every other user has to be updated as well. That includes ListItemCardRenderer, SpecialOfferContent and OfferDetailsSection, listingsContent, and the casts in the pending-kind and content lambdas. There may be more, so I'll search for every alias name, including LazyListContentScope and PackageCartItemFactory. A test doesn't need new behaviour; a clean build proves nothing still refers to an alias, and existing list rendering should be unchanged.